The app's process-wide flags (VPN connected, organic install, and whether the start ad was shown but the app restarted before it closed) live in an object with the unclear name `zzeh`, inside the ads SDK's internal package. They should live in the app's own package under a readable name, so that the code is easier to follow and does not sit inside a third-party namespace.

In `StartAdUtil`, the interstitial's `FullScreenContentCallback` sets `zzeh.startShowButNoCloseButRestart` to false on dismiss. It sets it to true in the other callback, where `mAd` is cleared and the expiry entry is reset. `FlagApplication` reads that flag on a warm return to decide whether to relaunch `StartActivity`. `MainAdUtil`, `ResultAdUtil` and `OrganicUtil` use `zzeh.isOrganic`, and `vpnType` sits in the same object. The object is declared under `com.google.android.gms.internal.ads`, which is the SDK's own package. That mixes app state into a namespace the app does not own, and the name says nothing about what it holds.

I could add an alias and leave the object in place, but that keeps the odd package around. Instead I am moving it to `com.pelridor.fast.core` as `AppFlags` with the same fields and defaults. I am also updating every caller, including comments that name it. That covers this file, `FlagApplication`, the ad utils, `OrganicUtil`, and the tests: `AppTest.freshProcess` resets all three flags, and `StartActivityTest`, `AdCapsTest`, `ResultActivityTest` and `OrganicUtilTest` set or read them. Behaviour should not change. The existing tests should pin that down, such as the one where setting the restart flag keeps the splash from relaunching after a stop and restart.